The Evtalix UTM platform still reaches the Evtalix SDK manager through a `getInstance()` call. The manager now exposes its shared object as an `instance` property instead, so these call sites no longer match and the platform fails to build. Every Evtalix operation the platform uses goes through that shared object: init with the API key, auth with the token, start and stop of flight recording, and velocity reporting. The platform should use the manager's current accessor everywhere. Nothing else should change: same calls, same arguments, same logging and the same state resets.

`EvtalixUTMPlatform` calls `EvtalixSDKManager.getInstance()` in seven places:
- `init`, passing the application context and the placeholder API key
- the auth path, after the empty-token check returns `ThirdError.Error(-3, "token is empty")`
- the `STATUS_STOP` branch of the record state handling
- `startRecordLog`, which then calls `start(getToken(), sn)`
- the velocity reporting that builds an `AirMeshVelocity`
- the private `stop()`
- the coroutine launched on `scope` in the reset path

Five of the calls fetch the shared manager and immediately call one method on it. The manager's accessor has become an `instance` property, which is probably the Kotlin `object` or companion style. So `getInstance()` is now the wrong entry point for this Kotlin caller.

I could put a `getInstance()` function back on the manager, for example a JVM-static wrapper, and leave this file alone. That would keep two spellings of one accessor alive, and the rest of the project would drift between them. The call sites are few and mechanical, so I'll switch each one to `EvtalixSDKManager.instance` and leave everything around it untouched:
- the log messages
- `lastFlightMode` going back to `FlyMode.UNKNOWN` after a stop
- `recordStatus` returning to `STATUS_INIT`
- `disconnectTimeOut` being zeroed
- `isRecording` being cleared

`startRecordLog` and the velocity code already hold the manager in a local `sdkManager`, and they keep doing so.

Timing is the part to check. `stop()` inside `scope?.launch` may now run as the first touch of the manager on a background dispatcher. I still need to look at how `instance` is initialised. If it is lazy, it must be thread-safe. It must also resolve to the same object that `init` configured with the context and key. Otherwise `auth`, `start` and `stop` could act on an unconfigured manager. Other callers of the manager elsewhere in the project probably need the same switch. A project-wide search for `getInstance()` on this class should find them.

A test should pin down that `init`, `auth`, `start`, `stop` and velocity updates all reach one manager object. It should also confirm that the stop paths still reset the flight mode to `UNKNOWN`, so the next flying mode still counts as a new takeoff. The empty-token case should still return the -3 error without calling `auth`. Beyond that, a clean build of the module is the main check.